Converting MGRS to UTM gives the wrong easting for the eighth column letter of each set, such as 'H'. It comes out with no 100 km digit instead of 800,000. Also, a longitude of exactly 180 E yields zone 61, which does not exist. Both conversions should return valid UTM values.

The easting is rebuilt from the column letter's index with `((index+1) % 8)*100000`. That works for the first seven letters of a set: index 0 ('A') gives 100,000, as the comment says. For the eighth letter, index 7, the modulo wraps 8 to 0, so 'H' contributes nothing. It should add 800,000. Reordering to `(index % 8 + 1)*100000` maps indices 0–7 onto 1–8 and gives the same result for every other letter, including 'J' and 'S'. A test should pin 'H' in zone 31 with easting 12345 to 812345.

Separately, the zone formula `((lon + 180) / 6 + 1).toInt()` gives 61 when the longitude is exactly 180. I cap zoneNumber at 60 right after computing it, before the Norway exception runs. That check only covers latitudes 56 to 64 and longitudes 3 to 12, so the cap does not affect it. Any longitude above 180 is also held at 60 rather than rejected.